When the list header's ad fails and we fall back to another network, the fallback ad often never appears. The container can stay hidden after an earlier failure, and an AdFit fallback after the initial load never fetches an ad. We lose impressions.

Today showAd() with show true picks the network by currentAdType and builds or loads the ad. It never makes adContainer visible again, so if an earlier path hid the container, which probably happens on failure, every later ad lands in an invisible view. I'll set adContainer to VISIBLE at the top of the show branch. That covers the first show and every fallback in one place, rather than patching each network's callback. The failure handler switches currentAdType to fallbackAdType and calls showAd() again. For AdFit, showAd() only creates the banner, and the comment says its first load waits for onScroll. If initialLoadDone is already true, that scroll trigger has probably passed, so the fallback banner sits unloaded.

My fix is to call adfitBanner.loadAd() right after showAd() in the fallback path. I do this only when the type is Adfit, initialLoadDone is set and the banner is non-null. I'm not moving loadAd into showAd itself, because the first-show path must keep deferring to onScroll. A test should cover three things. After a failure the fallback AdFit banner loads and the container is visible. Before initialLoadDone the fallback still waits for scroll. The fallback doesn't fire when the fallback type equals the current type.